The screen for editing a meter reading does not reliably tell the previous screen that a reading was changed. After a reading is saved and the user goes back, the caller never gets the updated reading, so its list stays stale. The loading dialog for one of the network calls also disappears immediately instead of staying up until the server answers. Each server call also creates its own new network queue, and nothing is cleaned up when the screen goes away. Saved edits should be passed back, the loading dialog should behave correctly, and network work should stop when the screen closes.

In onBackPressed, when the back stack is empty, the fragment calls the activity's onBackPressed first and only then, if edicion and cambios are both true, builds an Intent with the lectura and calls setResult. Once the activity has started finishing, setting the result afterwards is probably too late for the caller to receive it, so the result has to be set first and the activity's back press called last. On top of that, the save success path shows the "Lectura guardada correctamente" toast, closes the keyboard and pops the back stack, but never sets cambios. So even in the right order, the result would probably never be sent after a save unless cambios is set somewhere else, which still needs a look. I set cambios to true in that success branch, just before cerrarTeclado.

The save method, getLectura and the third request method each assign requestQueue = Volley.newRequestQueue(getActivity()) on every call. Every queue starts its own dispatcher threads, and none of them is ever stopped. Dropping the field and using a local wouldn't fix the leak. I want one queue per fragment, created lazily with a null check in each of the three places. It is then stopped in a new onDestroy override, which guards against null for the case where no request was ever made. A request still in flight when onDestroy runs will then probably not deliver, which is what I want, because its callbacks touch getActivity() and the views.

The third method shows a ProgressDialog with the message "Conectando", sets loading, queues the request, and then calls progressDialog.dismiss() straight away. The dialog therefore vanishes before any response comes back. I'm removing that trailing dismiss. I still need to check that both the success and error listeners of that request dismiss the dialog and reset loading. If either one doesn't, the dialog would hang forever.

To test this, editing and saving a reading and then pressing back with an empty back stack should give the calling activity RESULT_OK with the "lectura" extra. Pressing back without saving should not. Running several requests in a row should reuse one queue instance. The "Conectando" dialog should stay visible until its response or error arrives. Destroying the fragment should stop the queue without crashing when it was never created.